The database query helper classes carry dead code. There are unused locals such as noRows, idx, sqlparam, dbVersion and returnValue, discarded calls to the input vector's elements(), and unused Enumeration imports. These clutter the code and raise compiler and IDE warnings. The cleanup should leave query behaviour and results exactly as they are.

In runSqlQuery.performQuery, the first statement calls inPersistVec.elements() and throws the result away. sqlparam is declared as an empty string and never read. Inside the result loop, idx is never touched, and noRows is incremented but never read, since the returned array is built from the rows Vector. In main, returnValue is declared and unused. The same pattern repeats across the sibling OiilQuery classes, some of which also assign the elements() result to an Enumeration that is never used. That is why they import java.util.Enumeration.

I plan to delete these outright rather than put the counters to use, for example by sizing the array from noRows. The rows Vector already gives the size, so wiring in the counter would only add a second source of truth. Calling elements() on a Vector has no side effects, so dropping it changes nothing. Where a file's only use of Enumeration goes away, its import must go as well. A test should pin down that results stay the same: column 1 values in row order, SQL NULLs kept as null entries, and the early return when the result set is null.